Several core classes this base activity depends on are moving to Kotlin. These include the application singleton, the database holder, the player-service view model accessor, and the book model. Their members are now exposed as Kotlin properties and functions, some of them nullable, so the base activity's existing Java-style accessor calls no longer compile. Every screen inherits from it, so the whole app fails to build. The base activity should work with the new APIs and behave exactly as before. That covers login checks on resume, listener registration, the in-app player bar, and access to the data manager and database.

Today the base activity reaches the application through SelrovexApp.getInstance() in many places. It uses it to register and remove the user change listener and the active activity in onResume and onPause, and to run the login check and re-notify player observers. It also uses it to get picasso for the cover image, to back the dataManager and loginManager getters, and in the download helpers isBookDownloadActive, setDownloadStatusChangeListener and cancelBookDownload. The database getter calls SelrovexDatabase.getDatabase(). togglePlayerView reads viewModel.playerService and service!!.isBookAllowedToPlay with property syntax. The player bar update calls book.getAuthorsString().

The application singleton is now a Kotlin class, and its instance is reached through a property, not a static getter. The database holder exposes a nullable property. The view model now offers getPlayerService() as a function, and isBookAllowedToPlay is a function on the service. The book exposes authorsString as a property. The application's dataManager is nullable. Every one of these call sites is a compile error against the new declarations. The repositories in this batch already use the new forms, SelrovexApp.instance and SelrovexDatabase.database!!, so the base activity has to match them.

I could keep thin getInstance() and getDatabase() compatibility functions on the Kotlin side so call sites stay untouched. That would leave two ways to reach the same singleton, while the other migrated files already use the property form. I would rather update the call sites directly and keep one access path. The rest is mechanical. I switch to instance, call getPlayerService() and isBookAllowedToPlay() as functions, and read authorsString as a property.

Nullability is the subtle part. dataManager and database are declared non-null on the base activity, but the sources are now nullable. So I assert with !! in the getters rather than widen the public types, because widening would ripple into every subclass. Before, the Java getters returned platform types into non-null declared types. I expect the generated null check made a null fail at that boundary anyway, though that still needs confirming. Either way, a null now fails at the same place with an explicit assertion. Any caller that touches dataManager before the application has constructed it will throw. That is worth keeping in mind, because LocalBooksRepository deliberately waits on addDataManagerInitListener for exactly this reason. togglePlayerView keeps its existing assumption that the service is non-null once canAccessPlayerService() returns true. The progress bar logic stays as it is: max is book.duration and progress is timestamp.toInt(), with the same Long-to-Int truncation the comment notes.

Other files need the same treatment. Any remaining subclasses or helpers that call getInstance(), getDatabase(), playerService or getAuthorsString() need a look. ItemDetailsActivity, which is new, extends this base activity and leans on dataManager, loginManager and the player view, so it has to compile against these getters.

Tests should pin the resume behaviour. With requiresUserLogin true and no active user, the login screen must show. With an active user, the player service observers must be re-notified. With requiresUserLogin false, neither the check nor the re-notification may run. onPause should clear the user change listener and the active activity. togglePlayerView should show the player only when the service allows the book to play. The player bar should show the title, the authors string and the cover from the same sources as before.